The engagement approve presenter still uses the old names for starting and stopping the busy state, tracking its call and handling a transport failure. Its sibling engagement presenters are moving to one shared vocabulary, so it should match them, with behaviour unchanged.

Right now the approve request calls showProgress and addCall before enqueueing. Its anonymous ApiCallback overrides onFailure, and both that path and onSuccess call hideProgress. The failure hook is probably being renamed to onError on ApiCallback, since the save, details and list presenters switch to it together. If so, an onFailure with @Override here would stop compiling or stop being called. I need to check ApiCallback to be sure. I am switching to startBusyState, registerCall and stopBusyState to match the other engagement presenters.

In BasePresenter these names only delegate to showProgress, addCall and hideProgress. I keep the old methods rather than renaming them, because presenters such as OperativeCountPresenter still call showProgress and hideProgress directly. Behaviour must not drift. The progress dialog still honours setProgressVisible, is dismissed on both paths, and the call still goes into the list that cancel() walks. The transport error keeps sending an ErrorResult with no message and no dialog. A test should pin down the dismissal on both paths, the message-less ErrorResult, and that cancel() cancels the approve call.